The activity code carries leftover noise from older Android APIs. Views found by id are cast explicitly even though the lookup already returns the right type, and shared preferences are opened with a bare 0 plus a comment explaining that 0 means private mode. I want this cleaned up so it is easier to read and lint stops flagging it. Runtime behaviour should not change.

Today `createAd` casts the results of `findViewById` to `AdView` and `LinearLayout`. The subscribe dialog casts its input field to `EditText`. The subscription response handler opens "myprefSubs" with mode 0, and a comment has to explain that 0 means MODE_PRIVATE. The casts are redundant because `findViewById` is generic and infers the type from the assignment target, so dropping them changes nothing at runtime. Passing the named `MODE_PRIVATE` constant, which the activity inherits from Context, makes the intent clear, so the explanatory comment can go. I am keeping the comments about `commit()` and about when "check" is set, because they still describe real behaviour.

This is part of a wider tidy-up, and the other activities get the same treatment. MainActivity's "mypref" accesses switch to `MODE_PRIVATE`, and its dialog and DummyActivity's image prompt lose their casts. The pager adapter stops assuming the page root is a RelativeLayout. Nothing here needs a new test. The check is that the project still compiles, the ad banner and the email dialog still bind, and the subscription flag still persists and is read back as before.